When sharing measured data with imperial units on, every measurement type is shown in stones, or in pounds in the Chinese region. This covers body fat percentage, water, BMI and the rest. Only the weight-type values should be shown that way. The other types should keep their normal values and units. Separately, the set of selected types carries over from one data load to the next, so choices from an earlier list leak into a new one.

In the share text builder, each type's value passes through WeightFormatter.stoneOf whenever UnitHelper.isImperial() is true. In the Chinese region, a result starting with "0" is then replaced by poundsOf. The check ignores the type entirely, so percentages, indices and other non-weight values are turned into stones. That is plainly wrong. The fix is to limit the imperial conversion to the weight types, which I take to be 1, 2, 9 and 10. Those are the values to guard on, and all other types fall through to the unchanged non-imperial path. I could build a helper or a set for this. But nothing else in view needs the list, so an inline condition is enough. I'll also update the comment so it says only those types convert.

In the data-loading method, scaleKeyByIndex and deviceInfoByKey are already cleared before the list is rebuilt, but selectedTypes is not. Stale selections therefore survive a reload. I'll reset it to a fresh mutable list next to those clears. Tests should cover three things. With imperial on, a weight type should come out in stones. A non-weight type should keep its plain value. After a reload, the selected types should start out empty.